The edit-view test checks that a long press on an empty spot of the workspace opens the edit view and that each tab click switches the list to that tab's page type. It does not check what happens when the user swipes across the list from the last app page. Swiping there should carry the user onto the first widget page, and the list should then report the widget page type, which is type 1. This needs a test so that the switch from app pages to widget pages by swipe does not regress unnoticed.

In longPressOnEmptySpaceOpensEditViewWithTabs, the test loops over the tab ids, clicks each one, idles, and asserts that getPageType matches. The last tab clicked leaves the list on some page, and nothing checks the swipe path. A later test in the class already swipes left by hand. It sends a DOWN at the list centre plus 100 and MOVEs stepping dx from 80 down to -100 by 30. It then sends an UP at centre minus 100, and calls computeScroll with a 16 ms idleDrawing 40 times, because the host's frames do not scroll the list.

I want the first test to do the same swipe, so I'll lift that gesture into a private static helper, swipeLeft(launcher, list). The later test's loop will call it, keeping its comment about stepping the scroll. Copying the gesture a second time would let the two copies drift apart. Keeping the helper in this class, rather than on LauncherTest, avoids tying the shared helper class to EditAppsListView. The helper uses LauncherTest.center, touchWindow and idleDrawing, which are already in use here.

After the tab loop, the list should be on the last app page, and a single swipe left should land it on the first widget page. The assertion is then that getPageType equals 1. I am inferring that the final tab click leaves the list on its last app page; I should check what the tabs array order and the page layout actually leave before the swipe. If the last tab is the widget tab, the assertion would pass without testing the crossing, so that needs a look too. The 40 steps of computeScroll must be enough to settle the scroll so the page type is updated.